Pulse input counter values (parameters 151 and 154) lose digits. When a counter has eight digits, three of them decimals, a value such as 99999.999 cannot be stored and shown exactly, so the RAM counter ends up wrong. Both pulse input values should keep every digit when read and written, on both the mobile and office screens, so meter readings stay exact.

Today the pulse input value contexts compute the counter as IMPCNT × 10^-IMPIN, using double arithmetic. They then box the result into a Float. The setter casts the incoming value to Float and reverses the scaling with Math.round. A float carries only about seven significant decimal digits, so 99999.999 is already rounded before the setter sees it. Math.round absorbs small error like 12344.9999, but it cannot restore a digit the float never held. The screen descriptions declare parameters 151 and 154 as Float.class, so the UI also produces and expects Float. Widening only the contexts would break the cast: a Float from the screen would fail the (Double) cast and be reported as invalid through the catch branch.

So I'm switching the type to Double everywhere at once. That means both screen descriptions (mobile and office), the getRawValue/setRawValue signatures, and the casts in ContextPulseIn1Value and ContextPulseIn2Value. I'd rather not keep Float in the UI and convert, because the precision is lost the moment the value becomes a float. Anything else that still passes a Float for these IDs probably needs a look. A test should set IMPIN1K to 3 and write Double.valueOf(99999.999) to 151. It should then assert that IMPCNT1 holds 99999999 exactly.